The VIP purchase presenter and several other presenters and screens reach the event bus through the unclearly named `ll.c_2` and `ll.l_2`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The result is hard to read. Registering, unregistering, posting and subscriber annotations should all use the standard greenrobot EventBus API directly, so event wiring is readable and consistent across the app. The `RequestParams` import here currently points at the `http` package and should point at the app's REST request package.

Today the presenter registers itself in `subscribe()` on ON_CREATE through `ll.c_2.c().p(this)` and unregisters in its teardown through `ll.c_2.c().r(this)`, right after `billingClient.c()` and before `disposables.clear()`. `showRechargeSuccess()` shows a toast and posts a `SelfUpdateEvent` with `.k(...)`. `onUpdateSelfReceive` picks that event up and calls `loadUserRole(uid)`, and `onPayReceive` reacts to a `PageHolder` whose page is 3. Both handlers carry `@ll.l_2(threadMode = ThreadMode.MAIN)`. Pairing greenrobot's `ThreadMode` with an unclearly named annotation and bus makes it hard to confirm that subscriber lookup and delivery line up. The methods also say nothing about what they do: `p`, `r` and `k` are probably register, unregister and post on the default instance, but nothing in the names says so.

I map each call straight across: `EventBus.getDefault().register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. This file already refers to the bus with fully qualified names inline, so I keep that form and leave the imports alone. The other presenters and `ActivityProfile` get the same treatment, using imports where they already imported `c_2` and `l_2`. Register and unregister stay at their current lifecycle points. That matters because greenrobot throws if an object registers twice. Both handlers stay public, which `@Subscribe` requires.

For `RequestParams`, the class probably lives under `com.daltador.alive.rest.request`, but that still needs a look before I switch the import. A test should pin down that a `SelfUpdateEvent` posted after ON_CREATE reaches `onUpdateSelfReceive` on the main thread, that a `PageHolder` with page 3 reaches `onPayReceive`, and that neither event is delivered after teardown.